The FindPayment task is hard to read because of its terse local names. In the reply handler the payment result and the parsed XML tree are called pr and x. In the request builder the check code object is pchd, and it is declared outside the try block that builds the FindPayment request. Other AsyncTasks in the kiosk gate client are getting the same tidy-up. FindPayment should read the same way, with descriptive names and narrow scopes. It must send exactly the same request and handle replies exactly as it does now.

In onPostExecute, when the reply contains "FindPayment", the code builds a KXmlParser over the reply text and parses it with GenericXmlParser into x. A PaymentResult pr takes x through dumpXML, and then pr.message goes to listener.saveString. Parse exceptions are only printed, so x can still be null when it reaches dumpXML. A comment already notes this. In postData, pchd is declared before the try block and assigned inside it. Its only use is GetFormattedDate() for the PayTime attribute, alongside PointId from CommonOperations.pointModel. Nothing here is broken. The single letters just make a reader stop to work out which object is which.

I'll rename pr to paymentResult, x to xmlNode and pchd to paymentCheckCode. I'll also fold paymentCheckCode's declaration into its assignment inside the try. As far as these lines show, its only use is inside that try, so nothing after the try can need it. That probably keeps it from being referenced anywhere it might not be assigned. The comment about a parse failure leaving the node null names the variable, so I'll update it to the new names and keep what it says. I'm not fixing the null-node path here. That would change behaviour and needs its own decision.

The same pass touches other tasks. EncashmentRequest gets the same enr/x renames. Payment, PeConfig, PointInfo and SendSmsCheck lose the temporary result variable in doInBackground. Payment also merges its split PaymentCheckCode declaration. The request XML, the error branch with ErrorMessage, and the listener calls stay as they are. Tests should show the FindPayment request body is unchanged, including the PayTime value. They should also show that a valid FindPayment reply still passes the same message to saveString. A malformed reply should still reach dumpXML with a null node, as it does today.